Alipay payments started from the app don't go through properly. The app builds its own order string from the individual fields the server returns, but the server already returns a complete, signed order string meant to go straight to the Alipay SDK. The app should pass that server-provided string to Alipay unchanged, instead of rebuilding one that can differ from what the server prepared. Users should be able to pay with Alipay and get the usual success or failure handling afterwards.

Right now `onAliPay` calls `getOrderInfo(t)`. That method walks the fields of `AliPayParamResult`: partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service and the rest. It writes each as key="value", joins them with &, and turns nulls into empty strings. Nothing in that string carries the server's signature. The server side also probably controls field order and quoting, so a string rebuilt on the client is not the same thing Alipay expects to verify. `AliPayParamResult` already exposes `getPrestr()`, which holds the ready order string from the server. That is what should reach the SDK.

I could keep the builder and tack a signature onto it. But any small difference in ordering, quoting or how empty values are written would make the client's string drift from what the server signed. Using the server's string verbatim removes that whole class of mismatch. Once `getOrderInfo` and its `append` helper have no caller, I'll delete them rather than leave dead code. I'll also update the class comment so it says the signed order info from the server is handed over, not assembled locally.

The threading, the log of `orderInfo`, and the result handling on the main thread stay as they are. One case I still need to look at is a null or empty `prestr`. The old builder never produced null, but `getPrestr()` may. I should check how the SDK call behaves in that case and whether a failure toast is reached. A test should pin down that the string passed to the Alipay pay call is exactly `t.getPrestr()`, byte for byte, with nothing added or reordered.